Several files carry casts that do nothing, because the value already has the target type. In WorkerPreference's onCreate there are also stray double semicolons. These trigger IDE and lint warnings and add clutter. The code should compile to the same behaviour with this noise gone.

In onCreate, `status`, `interval`, `stop` and `start` are assigned from `findPreference` with an explicit `(Preference)` cast. `findPreference` probably already returns `Preference`, so the cast does nothing. The `stop` and `start` lines also end with a stray extra semicolon. I'm dropping those four casts and the extra semicolons. The `(PreferenceCategory)` and `(EditTextPreference)` casts on `pc`, `late` and `setinterval` stay, because they narrow to a subtype and are needed. The `(Worker)` cast on `getSerializable` also stays, since that call returns a `Serializable`.

I'm doing the same sweep elsewhere, for example removing the `(Worker)` casts on both worker-map lookups in CustomWorkerPreference and the `(int)` on `getHeight()`. Each of those removals depends on the source already having the target type, which the compiler will confirm. No behaviour changes, so there is nothing new to test beyond a clean build. The existing crash paths, such as a missing "bundle" extra or a null worker, are untouched.